The quick-settings tiles (vibrate, sound, sleep, mobile data, airplane, GPS, sync, Bluetooth, brightness, rotation) sit on a base class with an unclear numbered name, and they set their label colour through an equally unclear "setTextColor2". These names should read plainly and stay consistent across every tile.

Each toggle tile, including VibrateSwitch, extends SwitchItem2 and implements SwitchItem, ClickListener and LongClickListener. It sets its label colour with setTextColor2, passing a colour resource that depends on the current state in every tile except SleepSwitch, which always passes the on colour. In VibrateSwitch, refresh picks a colour from the ringer mode and then calls setTextColor2. The trailing "2" says nothing about what makes the class or the method different, so the code is harder to read than it needs to be. I am renaming the base class to SwitchGridItem and the method to setTextColor. This is a pure rename, so behaviour stays the same.

Renaming the method is not the same as adding another overload. Every tile subclass that calls it has to switch over together, or the build breaks. So I am updating all the tiles at once: Sound, Sleep, MobileNetwork, Airplane, Gps, Sync, Bluetooth, Brightness and Rotation. I still need to check whether the base class's own setTextColor could clash with or shadow an existing method on a View-like superclass. I also need to check for other references to SwitchItem2, such as layouts or factories. A test should confirm that each tile still shows the on or off colour for its state after refresh.